Fetching Firebase credentials for push notifications is broken because the generated GraphQL notifications-configuration query now follows the newer messaging schema. The top-level field, the config union, its two branches and the field names inside them have all changed, so the request no longer matches the data it gets back. The fetch should read credentials from the new shape. A missing config should still return the "credentials not found" status with the server's explanation, and anything unexpected should still come back as an internal error instead of a crash. Without this, games cannot register for notifications.

Today `NotificationConfigurationRequest.fetch()` runs the notifications query through `GraphQlClient` and calls `dataAssertNoErrors()`. It then switches on `notificationsConfiguration.configuration.__typename`. On the Firebase config branch it builds `FirebaseCredentials` from `app.apiKey`, `app.applicationId`, `project.projectId` and `project.senderId`. On the not-found branch it returns `NOTIFICATION_FIREBASE_CREDENTIALS_NOT_FOUND` with the fragment's `message`. Any other case, including a null response or a null typename, falls through to `INTERNAL_ERROR`, and a thrown exception lands in the catch. All of that matches the old generated model. The query class is now called `NotificationsConfiguration` and its response is built differently: the data hangs off `ngpCurrentGameNotificationsConfiguration.firebaseConfig`. The fragments are `onNGPMessaging_FirebaseConfig`, which has non-null `clientInfo` and `projectInfo`, and `onNGPMessaging_FirebaseConfigNotFoundError`, whose text is now `detail` and not `message`.

I want the smallest change that keeps this file readable. Importing the new class under the alias `NotificationsConfigurationQuery` lets the existing `collector` and the error text that mentions "NotificationsConfigurationQuery" stay as they are. I re-point the property paths. The fields map across directly: `currentApiKey` becomes the API key, `mobileSdkAppId` the application id, `projectId` stays, and `projectNumber` becomes the sender id. I still need to check that `projectNumber` has the type `FirebaseCredentials.senderId` expects. The client now exposes `dataAssertNoErrors` as a property rather than a function, so the call site drops the parentheses. I'll confirm that in the client code.

The `when` branches compare against generated type objects' `type.name`. The imports those branches now use, `GetPlayerAuthCodeError` and `LeaderboardEventCompleted`, have names that are unclear to me for this purpose. Before relying on them I need to check that their names really are the Firebase config typename and the not-found typename returned for `firebaseConfig`. If they aren't, every response falls into the `INTERNAL_ERROR` branch.

The edge cases stay as before. A null response or a null `__typename` gives `INTERNAL_ERROR` and reports the type as "null". When the typename matches the config branch but the fragment is null, the `?:` fallback still produces an internal error and does not throw. On the not-found branch a null fragment makes `detail.toString()` yield the literal "null", the same as the old `message` path. Other callers of the old generated types need updating too. The allocation logger, for example, now reads `AllocateSyntheticTest.testId` and `cell`, and the project probably has more places to move over.

Tests should use a fake client and cover four cases. A config response should map all four credential fields into `FirebaseCredentials` correctly. A not-found response should return the not-found status with `detail` as the message. An unknown or null typename should return `INTERNAL_ERROR` with the typename in the message. A matching typename with a null fragment should return `INTERNAL_ERROR`. A client that throws should reach the catch path.